In a task with several attached files, paging to a later document does not show it. This includes a PDF that is downloaded only after its page comes up. The page stays blank, so students cannot read every attachment. Each file should appear when its page is shown and stop displaying when the page is left.

DocumentInteractionFragment already has the pieces it needs. displayFile renders filePath through localOfficeView, and stopDisplayFile calls localOfficeView.onStopDisplay. Nothing ties them to the pager, though. A page that becomes visible again, or whose file finishes downloading after the fragment is created, is never told to display. The multi-file activity probably drives its pages through a Refreshable contract in filepreview, with onPageShow and onPageHide. I'm making the fragment implement that contract and forward the two calls to displayFile and stopDisplayFile. I'm not adding pager-specific logic inside the fragment. Reusing the existing methods keeps a single display path.

Two cases still need a look. First, whether displayFile copes with filePath being unset when a show arrives before the download finishes. Second, that hide then show is idempotent on localOfficeView. The pager side has to call these hooks on page changes and after a download. A TaskTabsTest case should open a two-file task, move to the later PDF once it has downloaded, and confirm that file is displayed.